Callers of PlayAudioManager decide what to do by comparing getState() against bare integers: 0, 1, 2 and 3. The oral-practice fragment, the reading-book audio presenter, the poem-sharing fragment and the rehearse-result activity all do this. Each call site then needs a comment to say which number means playing, paused, preparing or idle, and those comments are starting to drift apart. I'd like every call site to compare against named states from PlayAudioManager, so the meaning is plain from the code. Behaviour must not change: same transitions, same taps ignored, same icons.

In the oral fragment, getState() is checked against literals in five places. Two are in the click handling: a tap on play while the state is 2 stops playback instead of restarting it, and starting a recording first stops playback if the state is 2. The other three are in the play routine. There, a player in state 0 is stopped and rebuilt, a player in state 1 makes the tap do nothing, state 2 stops and releases the player, and any other state resumes. The code only works because every reader knows 0 is idle, 1 is preparing and 2 is playing. That knowledge lives in comments such as "State 2 is treated as playing", and several files repeat it. The other files also use 3 for paused.

I want each literal replaced with PlayAudioManager.STATE_IDLE, STATE_PREPARING, STATE_PLAYING or STATE_PAUSE. Each constant must keep exactly the integer it stands for at that site, so every comparison stays the same. The comments that exist only to decode numbers can then be shortened or dropped. I could have moved callers to boolean helpers like isPlaying(). I'm not doing that, because the play routine and playRecord branch across several states, and named constants keep those branches readable without changing how they are structured. An enum would mean changing getState() itself, which is a wider change than this needs.

The constants have to be public static final ints on PlayAudioManager, with values that match what getState() returns today. I still need to check that class and its internal transitions. The presenter and the two poem screens get the same substitution. Other callers in the project probably compare literals too, so I need to search for every getState() use. Tests should pin each constant to its current value (0, 1, 2, 3). They should also confirm that the play routine still ignores a tap during STATE_PREPARING and still rebuilds a player that is in STATE_IDLE.